The HTTP client configuration object that the network module provides, and that OkHttpClientFactory consumes, is typed as Timestamp2. That name tells readers nothing about its role. The type should carry a name that says it configures the HTTP client, so the dependency graph reads clearly.

Today NetworkModule.provideHttpClientConfiguration returns a Timestamp2 built from 35 seconds in milliseconds. CoreNetworkFactory.get returns Timestamp2 from its static provideCoreNetwork, which casts the module's result to Timestamp2 after the checkNotNullFromProvides call. OkHttpClientFactory takes it as its config parameter. The class itself only wraps one long with no sign or range check, and its name hides the fact that it is the client's configuration. The fix is a plain rename of the class and its constructor to HttpClientConfiguration, keeping the single long field as it is, so nothing changes at runtime. I'm not adding a new wrapper and leaving Timestamp2 around, because two names for one concept would only spread the confusion.

Every reference has to move together. That covers the import, the return type and cast in CoreNetworkFactory, the provider in NetworkModule, the config parameter of provideOkHttpClientFactory, and the OkHttpClientFactory constructor. I still need to search the project for any leftover uses of Timestamp2, since a missed one would break compilation. A test should check that the factory returns the module's instance and that it carries the 35-second value.